The product manage tests only start from inside the product screens. Nothing covers how a seller actually reaches product management from the app's main page. A logged-in seller should open the Mine tab, pull the page down to refresh it, see the role menus, tap the product management entry and land on the product management screen. That route should be pinned by a test so a regression there is caught.

The existing tests in ProductManageTest drive the product screens directly: the castellan list, batch operations, on-sale and off-shelf listings. None of them starts from MainActivity, so a broken Mine-tab entry point would go unnoticed. I want one end-to-end test. It logs in as the seller account through ShopServer.logIn, builds MainActivity with Robolectric and switches the TabHost to the tab tagged MainActivity.TAB_MINE_TAG. That constant probably has to be reachable from the test, which still needs a look. Switching by tag rather than by index keeps the test from depending on tab order.

The MineFragment is attached asynchronously. So I wait with Seller.waitFor until Seller.fragment returns it with a non-null view, rather than grabbing it right away. The role menus appear only after a refresh, so I call mine.onRefresh() to stand in for the pull-down gesture. Then I wait until the view with id R.id.pm is shown, since it likely stays hidden until the role data comes back. After clicking it, I assert that ShopServer.awaitStart sees ProductManageActivity start. The test pins down three things: the Mine tab's refresh exposes the entry for this seller, the entry really becomes visible, and tapping it launches ProductManageActivity. It needs imports for TabHost, MainActivity and MineFragment.